The floating action button content class and its sibling composable wrappers are typed against the unclear D3.e_2 and D3.a_2 interfaces. Compose and callers expect standard Kotlin function types. These classes should use the ordinary function interfaces so they interoperate cleanly and read clearly.

FabContentLambda currently implements D3.e_2 and stores its onClick as a D3.a_2. The comment explains the intent: a per-callback composable that invokes onClick on tap, never during composition. The names D3.e_2 and D3.a_2 are unclear, but their use matches a two-argument composable body (composer plus changed flags) and a no-argument callback. So I retype the class as Function2 and the field and constructor parameter as Function0, both from kotlin.jvm.functions. This lets the instance be passed wherever Compose expects a content lambda without an adapter layer. The alternative of keeping D3 and bridging at call sites would spread conversions around the codebase.

The class body should not need edits if the invoke signature already lines up, but I still need to check it. The same retyping applies across the other FAB, app bar, card and restart wrappers. Any caller that builds these with a D3.a_2 value has to pass a Function0 instead. A test should build FabContentLambda with a counting Function0, compose it, and assert the counter stays at zero until a tap.